The custom alarm sound flow for a camera needs to work end to end and stay working. A user enables alarms, opens the first smart detection entry, and goes to the alarm sound page. There they record a sound by holding the record button, give it a name, and tap finish. The new sound should then appear under the recorded sounds with that name. Right now nothing reliably confirms this whole path: recording, naming, the voice bubble appearing, the dialog closing, and the list refreshing. A break at any of these steps leaves the user with a recording that is lost.

The settings test class already drives pages through helpers such as openPage, tapAndOpen, userTap, layOut, shownDialog and idle. It checks rows like the privacy mask on the video display page. None of the existing tests go into the alarm sound page or its recording dialog. The custom audio list there, setting_custom_audio_rv, has no check that it fills after a recording. The feature code behind SettingCustomRingtoneRecordDialog probably needs changes so that a finished recording is saved and the list reloads. I still need to look at how the dialog passes the saved item back to the page.

Recording starts on a press-and-hold, so performClick cannot trigger it. I want a small helper that sends ACTION_DOWN, advances the main looper by the hold time, and then sends ACTION_UP with an event time that matches. That reproduces a real finger press and lets any timer-based minimum length or progress logic run. I pick 3000 ms, which should be long enough that a minimum-duration check does not throw the clip away. A short press would exercise a different path. The test has to grant RECORD_AUDIO through the shadow application first. Otherwise the dialog probably stops at a permission prompt.

From the page, the path goes through the alarm switch (switch_line2), the first item of setting_smart_detection_rv, and then line2_setting_sound_alarm_type_item. Before recording, the test asserts that the list is empty, so the later count is meaningful. After the hold, tapping dialog_title_tv should open CommonWithPicEditTextDialog for the name. It is unclear why the title is the naming trigger, but that matches how the dialog is wired. The test types "Dog bark" through getValueEdit().getClearEditText() and taps the confirm button.

The test should pin down several things. dialog_custom_ringtone_voice_bubble must be shown after naming. Tapping dialog_finish_tv must dismiss the record dialog, so shownDialog returns null. After a fresh layout, the list must hold exactly one item, and its item_custom_edit_audio_name_tv must read "Dog bark". That ties together saving, naming and the list refresh. A regression in any one of them fails a specific assertion.